The composite disposable container `e_2` still relies on the project's own `Disposable`, `CompositeException` and several unclearly named error helpers. It should instead use the RxJava 2 library types and helpers directly, so that it works with the RxJava-based scheduler and disposable code it sits beside.

Right now `e_2` implements `Disposable` from `oh`, throws `CompositeException` from `app.exceptions`, and routes every failure from a child `dispose()` through `o8.a_2.m`. When exactly one error is collected, it throws whatever `di.e_2.a` returns. The neighbouring classes in `rh` and the `ServiceProviders` setup are moving to the RxJava 2 `io.reactivex` types. If `e_2` stays on the old interfaces, it no longer fits with them. It already declares `DisposableContainer`, so it should import that from `io.reactivex.internal.disposables`.

I am keeping the disposal loop as it is. Each child is disposed, and errors are collected into a lazily created list. I only swap the helpers: `Exceptions.throwIfFatal` rethrows fatal errors right away, and `ExceptionHelper.wrapOrThrow` handles the single-error case, throwing runtime exceptions and errors as they are and wrapping checked ones. Two or more errors still produce a `CompositeException`. Tests should cover these cases: one failing child rethrows the same runtime exception, two failures give a composite holding both, and a checked exception comes out wrapped.